Several PLAY journeys in the room test suite have no coverage, so a break in them would go unnoticed. Nothing checks that a host can end an auction round after a sale and keep the pair. Nothing checks that a host can move an approved applicant to the top of a guest list that already has someone on it. Nothing checks that a singer's switch to the original voice reaches the room's audio mode. Nothing checks the cross-room PK match flow or its settings panel (auto-match, refuse invites today). We want end-to-end tests that walk these flows through the UI and confirm the backend state that results.

The room play tests already cover parts of the auction, KTV and PK flows. The auction tests start a round, place bids and check a failed round for onlookers. hostLetsApplicantThrough lets a single applicant through and asserts the guest list is exactly [Ann]. With one guest, ordering can't be tested. singerPicksSoundEffect stops after checking the KTV reverb preset. The PK coverage ends with the in-room PK tip text. These gaps match the missing journeys: ending a sold round, reordering guests, the original-voice toggle, and cross-room matching and its settings.

For the sold auction, I'll set up the backend directly. I create the room with template 11, start Leo's auction, have Ann bid 600 over the 500 start, then call auctionFinish with res 1 using the auction_id read back from auctionInfo. After that I go through the UI: tap tvAuctionEnd and confirm through dialog_confirm. Then I expect auctionStage back at 1 and Ann's pairs to be exactly [Leo]. That shows the round ended without dropping the sale. Doing the sale through the store keeps the test focused on the end-of-round step.

For the guest list, I widen the existing test instead of writing a new one. Bob applies and is let through before Ann, so after Ann passes the list is [Bob, Ann]. That also shows new guests are appended at the end. Then I reopen the list after host.follow() and find Ann's row. I walk up the view parents until ivSticky appears, the same way the test already finds ivPass. Tapping it should give [Ann, Bob]. Walking up the parents is less brittle than assuming a fixed depth for the row.

The KTV test just extends: after the effect check, tap iv_toggle_original and assert ktvAudioModeOf(room) is 0. I only assert the store value. Whatever the SDK does locally is probably harder to observe.

Cross-room PK needs the room_pk area module on. For matching, I tap tv_cross_room_pk and then tvMatch. Two guide dialogs follow, each dismissed with button1 after a short settle. Then isPkMatching(mine) should hold. Mia's room starts matching through the store. The match reaches the client asynchronously, so I poll up to 20 times in 500 ms steps until layout_pk_controller's first child is a RoomCrossPkIngView. After that I check that pkDetail lists Mia's room at index 1. For settings, I open tvSetting and toggle switchAutoMatch and switchRefuseInvite. I press them with setPressed around performClick because the listeners may ignore changes that don't come from the user. Afterwards pkSettingStatus should report both flags. Mia's pkInvite must then throw a backend.BackendError, and anything else fails the test. Mia's own match should pair with my room at index 0 of her pkDetail.

The edge cases are mostly about timing. Dialogs need a settle before their buttons exist, and the match arrives late, so polling has a limit instead of a fixed wait. The invite check also must not pass if the invite goes through. The explicit AssertionError inside the try covers that, and the catch checks the exception type, not just that something was thrown. These are all test additions. If a store helper or view id the tests call is missing, that needs a look when the tests first run.